The home screen no longer matches the shared query-listener interface or the main activity's current methods. Its word-of-the-day callbacks still use old names, so the engine's results, "not found" notices, chosen word and audio streams don't reach them. When the device is offline or lacks storage permission, the home screen kicks off billing setup instead of waiting for dictionary data. The home screen should compile against the current interfaces, show the word of the day when its data arrives, and restore the toolbar and dictionaries the same way the search results screen does.

Today the word-of-the-day helper inside HomeFragment implements the engine callbacks under names like setWord, onQueryStarted, onArticleLoaded and onStreamReady. The ProgressListener interface now declares setText, showNotFound, showResult and showStream, with the same parameter types as the old methods. So the fix is to rename each override while keeping its body. showStream keeps its (String, int, InputStream) parameters even though the interface calls them contentType, length and stream. The local names word, streamType and inputStream can stay, since only the types have to match. The anonymous lookup callback's onArticleMissing becomes onWordFound in the same way. The call to DictionaryManager.parseIndex on the URI string stays as it is.

The behaviour that matters is in the branch that runs when we are offline or lack storage permission. Right now it calls startBillingSetup on MainActivity, which has nothing to do with getting the word of the day later. I want the fragment to register itself with setDictionaryListener so the activity calls it back on the next data refresh. I also want the comment to say that. The online-with-permission path still calls showDate(dateMillis) directly. I still need to check that the activity really calls the listener back after a refresh and that it holds the fragment only as long as it should.

resetMainActivity should match SearchResultsFragment. It should call loadDictionaries where it now calls dismissSnackbar, and setToolbarTitleVisible where it now calls setTitleVisible. The showOfflineBar, setDrawerIndicator and setTitle calls stay the same. Since other files are also being renamed, the build is the first check. A test should then confirm four things: an offline start registers the fragment and fills the word of the day once the refresh arrives, showResult only sets wotdTitle when it is empty, a stream that can't be played still shows the unsupported-format message, and the toolbar title is visible after a reset.